VerificationDialogContent and its sibling dialog contents are hard to read and maintain. They call helpers with unclear names for bundle reads, view lookups, click streams and insets, and they use a binding type that doesn't match the verification layout's generated binding. Their state is also a public mutable property. I want these dialogs written against the standard AndroidX and Rx APIs and the proper generated bindings, with the state readable but no longer writable from outside. Behaviour must not change: the same views, listeners, one-shot buttons and bottom padding.

Right now VerificationDialogContent reads its state from arguments under "verification_dialog_state" through `f_2.b`, after setting the class loader. It finds each view with `Z_2.b`, checking them in a fixed order so the error names the first missing id. It builds a `VerificationDialogBinding` whose first two slots are the root layout. It subscribes click streams made by `D2_2.a` and `c_2`, limiting the two button streams with `.C(1L)`, and pads the bottom of `alertErrorViewLayout` from `insets.a.f(2).d`. What these helpers and members do is unclear from their names alone. That is the whole problem: anyone reading this class has to guess what each call means.

The intent can be inferred from how each call is used. `f_2.b(bundle, key, Class)` has the shape of BundleCompat.getParcelable, and `Z_2.b(view, id)` matches ViewBindings.findChildViewById. `D2_2.a(view)` produces a click Observable, which the project's `viewClicks()` extension covers, and `c_2(switch, 0)` is a checked-change observable. `.C(1L)` on a stream that backs a one-shot button reads as `take(1L)`. The inset read asks for type mask 2, which I take to be the navigation bars, and uses its bottom value, so I'll write it as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I keep every argument and id exactly as it is. That way the view lookup order, the `missingId` reporting and the padding stay the same.

I'm switching the binding to the generated `AlertVerificationDialogBinding` from `travel.ticketless.app.databinding`. That means the view references change to that class's field names: `verificationDialogMessage`, `verificationDialogToggleLabel`, `verificationDialogToggle`, `verificationDialogToggleContainer`, `alertPrimaryButton` and `alertSecondaryButton`. `verificationDialogTitle` and `alertErrorViewLayout` keep their names. The constructor argument order must match the generated class. The root layout still fills the first two slots, followed by the primary button. The remaining arguments need a check against the generated class.

For state, the other dialog contents are dropping the `dialogKind` override and implementing `getDialogState()`, with `dialogState` made private. The base class probably changes in step, and that still needs a look. I could keep a public narrowed `dialogKind` override here, but then this class would differ from its siblings. Instead I make `dialogState` private, add `override fun getDialogState() = dialogState`, and keep `dialogKind` as a private getter. It still returns the narrow `DialogKind.Verification`, so bindViews can read `title`, `toggleLabel` and `secondaryAction` without a cast. Any outside code that used to read or assign `dialogState` or `dialogKind` directly has to move to `getDialogState()`.

Some edge cases must stay as they are. The class loader is still set before the parcelable is read. The secondary button is still subscribed even when no secondary action exists, and it is only labelled and made visible when one does. The toggle row and the switch both still feed VerificationToggleListener, with 0 and 1 telling them apart. All four subscriptions still go into `compositeDisposable`. The Success, Progress and Error contents get the same treatment, each with its own generated binding. The Error dialog's `updatePadding` path should be checked for the same inset expression.

Tests should pin down several things. The state round-trips through arguments under "verification_dialog_state", and `getDialogState()` returns it. A layout missing a view reports the first missing id. The primary and secondary buttons each deliver only one click. A row tap and a switch change reach the toggle listener with distinct arguments. The bottom padding equals the navigation-bar inset while left, top and right stay unchanged, and the insets object is returned as it came in.